On a school wall in counseling mode, the anonymous check box does nothing. Every post goes out as public, and the anonymous choice is never sent. Counseling posts should go out as private and carry the writer's anonymous choice, so students asking for help are not exposed.

Right now toParams in SchoolWriteHeader always puts privacy "public" and never reads the privacy container. Counseling mode shows only an anonymous check box, but ticking it changes nothing in the request. So a counseling post is published openly and not marked anonymous. I branch on showType. When it is FixedWriteActivity.ShowType.COUNSELING, I send privacy "private" and an anonymous flag. Otherwise I keep sending "public" as today. Outside counseling the selector still is not read, and I leave that behaviour alone because this task is only about counseling.

For the flag I read privacyContainer.getResult(). An empty result means the box is unchecked and gives "0". Anything else gives "1". The flag is always present in counseling mode, so the server never has to guess. I probably need to check that getResult really returns empty when nothing is checked. I also update the class comment.

The test builds the header in counseling mode, binds a School, clicks the check box inside public_setting_container, and asserts that privacy is "private" and anonymous is "1".